The compiler and IDE flag redundant casts across the bytecode-transformation code. The ASM tree collections and config maps are already generically typed, so these casts add noise and inspection warnings. We want them cleaned up with no change in behavior.

In AMethodGenerator, createNewMethodFromTemplate casts the result of templateMethod.exceptions.toArray(new String[...]) to String[]. The typed toArray overload already returns String[], so that cast does nothing. In the lookupswitch copy, lookupNode.keys.get(i) is cast to Integer before intValue(). ASM's tree API declares keys as List<Integer>, so that cast is also redundant. I will drop both casts and keep everything else as it is. That includes the null check on exceptions, the empty-array fallback, and the unboxing loop, which still needs to fill an int array for LookupSwitchInsnNode.

The same cleanup applies elsewhere: typed iterators in MidMethodTransformer, String values from the config map in TransformationManager, and the debug-string list in TransformationRuleEngine. I am removing casts rather than suppressing warnings, because the generics are already right. No new test is needed. The existing transformation tests, especially lookupswitch and exception-bearing template methods, should still pass unchanged, and the build should compile cleanly.